Tests can only read rows back from the default search index database through the shared test support. Tests that need to check an application data source have to carry their own JDBC query helper. Reading any named data source should be possible from the shared support, with the index behaving as before.

Right now `SearchTestSupport.index` calls `context()`, opens an H2 in-memory connection to `jdbc:h2:mem:default;DB_CLOSE_DELAY=-1`, runs the query and joins the rows as text. `CrawlerJobsTest` holds a near-copy named `app`. It takes a data source name, looks up the JDBC URL in the system property `ds.` plus that name, and builds the text from the first column of each row. That duplicates the connection handling, including closing the connection in a finally block. I'll pull the body out into a public `rows(ds, query)` in the support class. It reads `ds.<name>` from system properties and falls back to the default H2 URL. `index` keeps calling `context()` and then delegates with "default", so its behaviour stays the same unless a `ds.default` property is set.

In `CrawlerJobsTest` I'll delete `app` and its now-unused `Connection` and `DriverManager` imports, then switch `addDataObjectAddsEachMapAsARow` to `rows("cadd", ...)`. `app` had no fallback, so a missing property there would have handed a null URL to `DriverManager`. With `rows`, a missing property quietly reaches the default database instead. That test should still assert "rebec\n" after the add.